The play state refers to libGDX types and members through short, unclear names (p, j_2, a_2, b_2, camera.a.f, sb.a(...), mGround.m() and so on) where libGDX has its own public names. Nobody can tell what the code does without looking up each name, and it is not written against libGDX's documented API. The play state should use libGDX's own class, field and method names throughout, including its comments, and the game should behave exactly as it does now. The menu and end states need the same treatment so the states stay consistent.

Right now PlayState works, but every touch of the framework goes through names that say nothing. The textures are held as type p. The ground and ceiling positions are j_2 and the tube list is a_2<Tube>. The font, layout and particle effect are b_2, d_2 and f_2. The camera's x position is read as camera.a.f and its viewport width as camera.j. Drawing is sb.a(...) with different argument lists. The input check is g_2.d.b() and the frame delta is g_2.b.c(). Even the comments explain the ground loop in terms of m() and g(), so they make no sense on their own.

The problem is readability and tying the code to the real API. Each short name has a clear libGDX equivalent. p is Texture, j_2 is Vector2 (fields d and e are x and y), a_2 is Array, b_2 is BitmapFont, d_2 is GlyphLayout, f_2 is ParticleEffect and l_2 is SpriteBatch. g_2 is Gdx, so g_2.a, g_2.d, g_2.b and g_2.e become Gdx.app, Gdx.input, Gdx.graphics and Gdx.files. The camera's a, j, f and a() map to position, viewportWidth, combined and update(). The three-argument a(false, 288, 512) maps to setToOrtho. Texture m() and g() map to getWidth() and getHeight(). The asset manager's a(...) is get(...).

I'm replacing each name with its libGDX counterpart in place. I'm not wrapping anything in helpers. A helper for the repeated camera.position.x - camera.viewportWidth / 2 is tempting, but it would be a behavioural refactor mixed into a rename, which makes the change harder to check. This should be a pure one-to-one mapping, so every expression keeps its arithmetic: the 708 tube recycle, the 62 and 20 offsets in food placement, the 80-pixel camera lead, and the 0.6 font scale.

A few spots need care. Some types appear fully qualified rather than imported. c.b.a.b.b_2 becomes com.badlogic.gdx.audio.Sound, the return type c.b.a.a.a_2<p> becomes AssetDescriptor<Texture>, and c.b.a.c.b_2 becomes FileHandle. Sub's position is read through f and g rather than d and e, so it is probably a Vector3, matching k_2 becoming Vector3 elsewhere; both still map to x and y. Sound's e() and a(id, pitch) become play() and setPitch(). ParticleEffect's a(x, y), f() and a(batch, delta) become setPosition, start and draw. GlyphLayout's fields b and c_3 become width and height. The sprite's k() is getWidth(). In the overloaded sb.a calls I have to match each by its arguments: the one-argument form is setProjectionMatrix, the no-argument form is begin, and every textured form is draw. sb.c() is end. The comments that mention m(), g() and camera.a.f get the readable names too, so they still describe the same logic.

Beyond this file, MenuState and EndState use the same short names and change alongside it. The sister project's PlayState has the same structure and gets the same mapping. The sprite classes (Sub, Tube, Food, AnimatedTitle) probably expose the types they return, so their signatures likely need the same pass; that still needs a look so the getters here keep compiling.

A test should confirm nothing moved. The ground and ceiling segments should still leapfrog by twice the ground width once their right edge leaves the view. Food should still be placed relative to the nearest qualifying tube. The sub should still die at the same y limits. The score text should still be centred on the camera x at 512 minus its height. A compile against libGDX plus a short playthrough comparing tube, food and ground positions before and after would show the mapping is faithful.